SlotSemantics still targets the stock Kotlin and Compose types for its one-argument callback, its semantics receiver and its unit value. The rest of the project uses its own equivalents, so the slot's accessibility label and slot action cannot be wired in cleanly. It should match those project types with the same behavior.

Right now SlotSemantics implements kotlin.jvm.functions.Function1 and overrides invoke. In kind 0 it casts its argument to Compose's SemanticsPropertyReceiver. It also assigns M6.C_2.a to a kotlin.Unit variable. That last assignment probably only type-checks if M6.C_2 really is kotlin.Unit. The sibling mappers (ListDescriptor, SemanticsMapper, LambdaDispatcher) are moving to the project's own types: the one-argument interface in b7 with method a, I0.k_2 as the semantics receiver, and M6.C_2 as the unit type. A Function1 with an invoke method will not satisfy code that calls a on a b7.k_2, and a receiver cast to SemanticsPropertyReceiver would fail when it is handed an I0.k_2.

So I am changing only the types here: the interface, the method name, the cast in kind 0 and the declared type of the unit local. The body logic stays as it is. That includes the c7.k_2.g null check on "$this$clearAndSetSemantics", the one-based label (index 0 reads "Slot 1") and the posting of TrackSlotAction in kind 1. The unclear short names are what the rest of the code already uses, so I keep them rather than add wrappers.

Any remaining call sites that still treat SlotSemantics as a kotlin Function1 need a look. A test should check that kind 0 sets the label "Slot 1" for index 0, and that kind 1 still posts a TrackSlotAction for the slot.